Converting a course unit into its stored Realm form no longer matches the current storage classes. The converter still fills fields and entity types that the Realm records no longer have: generic title, url and icon fields for SCORM data, due and submitted dates on assignments, capacity and date settings on ILT, meeting objects and instructor ids on sessions. As a result the conversion does not build, and units saved for offline use would lose SCORM progress, grading results and instructor details. Every field a stored unit carries should be filled from the domain unit, so that offline units read back intact.

The unit-to-Realm conversion in `DownloadQueueCleaner` builds the SCORM extra params, the assignment reply, and the ILT tree of multisessions and sessions. It still targets entity types and fields that are gone. `ExtraParamsDataDb`, `ExtraParamsNestedDb`, `IltSettingsDb` and `MeetingDb` are imported from a `dbentities` package. The file model comes from `filedb.AttachmentFileDb`, meetings go through `Helpers.toDb`, and the nested params mapper lives under `nestedmappers`. The aliases are what the conversion code refers to, so I repoint them at the Realm classes that now hold this data. `ContentRecord` becomes the SCORM data record, `UnitDetailsDb` the nested part and `ScoreRecord` the ILT instructor reply. The `sessionmodel` and `session` imports move the same way. Keeping the alias names leaves the converter body readable without renaming every local.

The SCORM data record holds actual tracking state, not display fields: `commit_url`, `datafromlms`, `lesson_status`, `lesson_location`, student id and name, `suspend_data`, `total_time` and `objectives`. These are the values that must survive a trip offline. The nested extra part goes through `NestedParamsMapper.toPartialJson` from `scormExtraEntity()`. That part of the mapper's API needs checking, because the cast to `ExtraParamsNestedDb` only succeeds if it returns that type. On the assignment side, the reply now carries a `TitledItem` built from the details' titled entry instead of a converted file. The assignment itself stores `comments` and `graded_timestamp` in place of due and submitted dates.

For ILT, the old `settings` block becomes the `_instructor_reply`, built from `ilt.toInstructorReply()`. Multisessions gain `multiname`, a registration with `registered` and `registered_timestamp`, `registered_users`, `color`, and an `_instructor` link. Sessions likewise take the current record's columns: linked, owner and branch ids, `multiname`, `earliest_join_timestamp`, `webinar_url`, `recurring`, `visibility`, `audience`, `unit_id` and `_instructor`. The session model has many similarly shaped numeric and string properties, so I want to read each source property against its target column's meaning before trusting it, not just match types.

Both session and multisession records link an instructor as `_instructor`, which is a `LocationRecord`. That means I need one place that copies a domain `Instructor` into a record. I use a small private `Instructor.toDb()` at the bottom of the file that fills id, name, surname, formatted name and avatar url. A shared mapper elsewhere would be nicer, but nothing I'd reuse exists for this record yet, and keeping it private avoids widening the API.

Decrypted questions only exist on the Realm side, through `UnitDb.getQuestionItems` and `replaceQuestions`. I add a read-only `questionsDecrypted` on `UnitModel` that returns the Realm items when the unit is a `UnitDb`, and an empty list otherwise, for example a unit parsed from JSON. I also add a mutable one on `UnitDb` that wraps the value in an `ArrayList` before replacing. Other edge cases keep their current handling. Each nested object stays null when its source is null, the "ilt" exclusion through `excludedFields` still skips the whole ILT block, and the session list rebuild keeps its existing clear-then-fill behaviour. Callers that read stored units back, such as the course unit query that calls `convertToUnit`, probably need the reverse mapping checked against the same columns.

A test should convert a fully populated unit and assert every stored column against its source. That covers the SCORM fields, the nested extra part, the assignment comments and graded timestamp, the titled item, the instructor reply, the multisession registration, and each session column including `_instructor` on both levels. It should also check that null sources give null links, and that "ilt" in `excludedFields` leaves `unitDb.ilt` untouched.